The phone-number OTP result observer still uses the numbered names ApiClient2 and Status2 for the API error-body helper and the resource status enum. Other observers and fragments in the OTP and payment flows are being moved to the project's descriptive names, so this file needs to refer to the same API client and status type as everyone else. Otherwise the OTP code stays inconsistent and harder to read. Its behaviour must not change: the same success, error and loading handling, the same error parsing, and the same dialogs.

PhoneUpdateResultObserver switches on resource.status over the SUCCESS, ERROR and LOADING values of Status2. In the success branch, for non-success HTTP codes, it parses the error body with ApiClient2.fromResponseBody. The sibling observers that change together with it, PhoneOtpResendObserver, EmailOtpResultObserver2, the EmailOtpEntryFragment and CancelPaymentClickHandler, all move to app.api.ApiClient and app.core.result.ResourceStatus. If this file kept the old imports it would depend on names the rest of the flow no longer uses, and it would probably stop compiling once those names go away. That last point is something I still need to confirm.

The change is purely mechanical. I swap the two imports and rename every Status2.X to ResourceStatus.X and every ApiClient2.fromResponseBody call to ApiClient.fromResponseBody. That covers the shared errorResponse and the second parse in the generic-error branch. I will not add a typealias or keep the old name alongside the new one, because a file-local alias would hide the rename that every sibling file makes directly. I also leave the existing quirks alone, such as parsing errorBody() a second time and never clearing a submitting flag on success. Fixing those would be a separate behavioural change. I need to check that ResourceStatus has exactly the same three constants, so the when stays exhaustive. I also need to check that ApiClient.fromResponseBody returns an object with the same message field.

Any remaining references to ApiClient2 or Status2 elsewhere in the project still need a look, because other files are also changing. A test should pin down that each status still reaches the same fragment call. LOADING should show progress. ERROR should hide progress and show the transport-failure path. SUCCESS with an error code should still show the message parsed from the error body.